The login, challenge, sign-up, token refresh/validate and forgot-password flows have no single place in the ad configuration to get their full NuAuth URLs. Callers need these addresses built from the configured NuAuth hosts and the shared path settings, so each endpoint is defined once.

The ad configuration object exposes saved-search state and an EmailConfig, and keeps a private user IP. It has nothing for NuAuth endpoints. Other code is moving off the old UrlConfig/EndpointConfig helpers. For example, the user repository now joins AppConfig.nuAuthUserProfileBaseUrl with AppConfig paths. The auth API also gains a forgotPassword call that takes a full @Url. So callers need complete auth URLs from somewhere. I'm adding read-only computed properties to the companion: sign-in, challenge (exposed as loginUrl), sign-up, refresh-validate, and forgot-password. The first four sit on nuAuthBaseUrl. Forgot-password sits on nuAuthUserProfileBaseUrl, which matches the profile-API comment on the reset call.

I'm using getters instead of stored vals so the URLs follow AppConfig if the hosts change at runtime, for example across environments. The join is plain concatenation, so trailing and leading slashes in AppConfig still need a check. Callers that still use the old config classes need a look. A test should pin each property to host plus path, and confirm the forgot-password host differs from the others.